The null checks on captured values in QueryRunnable, and in the many listeners and runnables like it, go through a helper class, ja.g_2, whose name gives no hint of its purpose. This makes the code hard to read and maintain. The checks should use the standard, recognisable Kotlin runtime null-check calls, and their behaviour should not change.

Right now QueryRunnable, in its query branch, casts receiver, argument and extra to p_2, s1.e_2 and q. It then passes each one to ja.g_2.e along with a name such as "this$0" or "$query". After that it calls owner.getClass(), calls query.a() and throws null. The helper ja.g_2 has an unclear name, and it is used the same way across the project. The clearest fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly with the same names. Wrapping the old helper in a new local one would only rename the puzzle. In the related files, ja.g_2.b probably matches Intrinsics.checkNotNull and ja.g_2.a matches areEqual. Those files also need this swap, and ja.l_2 with its field c becomes Ref.ObjectRef with its field element.

The messages and their order should stay the same, so any exception that gets thrown still names the same captured value. The kotlin stdlib has to be on the classpath. It probably already is, but I should check. A test should confirm two things. First, a null receiver, argument or extra still fails inside the check and names the same parameter. Second, the non-null path still reaches the query.a() call and the throw after it.